The sender task decides what to do with each queued command by comparing its type code against bare integers: 0 and 2 for point-to-point sends, 4 and 6 for broadcasts. Nothing in that code says what those numbers mean. Readers have to check other classes to learn which cast is valid, and any renumbering would quietly break routing. I want every type check in the sender written in terms of the command kinds it means, consistent with the command classes and the dispatcher. Behaviour must not change at all: the same commands go to the same connections.

MisSender branches on MisCommand.getType() in five places. When it builds a destination for a queued entry, it casts to MisSendCommand and reads getReceiver() if the type is 0 or 2. It casts to MisBroadcastCommand and reads getChannel() if the type is 4 or 6. The send loop does the same classification four more times. It decides whether a send command from a sender whose session is open but not connected should be requeued. It picks between createSenderConnection and createBroadcasterConnection when _connection is null. It decides whether to notify the MisSystemListener after posting, which applies only to 0 and 2. Every one of these checks uses a literal.

The trouble is that the type code is a protocol shared by several classes. SendMessageCmd, SendFileCmd, BroadcastMessageCmd and BroadcastFileCmd each return a bare number from getType(). MisConnectionAccess, InboxCommandStore and the record filter repeat those numbers, usually with a comment explaining them. If the mapping lives only in comments and in each reader's memory, a typo or a new command kind can send a broadcast through the sender-connection path, or cast a command to the wrong class.

I'll put named int constants on MisCommand itself, since it is the type everything already casts from. I'll use them both in the getType() overrides and in every comparison. I'm not turning the checks into polymorphic methods such as isBroadcast(), and I'm not switching to a Java enum. getType() is written into persisted metadata as an integer in InboxCommandStore, and it drives switch statements in MisConnectionAccess. Compile-time int constants keep the stored values and the switch labels valid without touching serialization. They also keep the change a mechanical substitution that is easy to review. An enum would need conversion at every storage boundary.

The constants have to equal the old literals exactly: 0 is sending text, 2 is sending a file, 4 is broadcasting text, 6 is broadcasting a file. The receive and download kinds take 1, 3, 5 and 7, and the async service call takes 8. They must be static final primitives so the case labels in MisConnectionAccess still compile. Types outside those handled here behave as before. The destination stays an empty string and _connection is left unassigned, so the sender's fallback path is unchanged. Besides this file, the command subclasses, the dispatcher, the inbox store and the record filter all need the same substitution. Any other place that still compares against raw numbers probably needs a look as well.

A test should pin the numeric value of each constant. It should also check that each concrete command class returns the expected one, because those values are persisted. Beyond that, it should verify that a SendMessageCmd or SendFileCmd still resolves its receiver and gets a sender connection. A broadcast command should still resolve its channel and get a broadcaster connection, and only send commands should trigger the system listener notification.